In the Preferences screen, the local variable holding the list of external mounts is called getExtMnts. That reads like a method call and is hard to parse. It should get a clear, descriptive name so the storage-selection code is easier to read and maintain. Behavior must not change.

The code asks GetExternalStorage.getExternalMounts() for the mounts and stores the result in a local named getExtMnts. A loop then walks the list and overwrites externalStorage on every pass, so only the last mount is kept. If the list is empty, externalStorage stays "" and the two-option menu is shown. The name getExtMnts is abbreviated and starts with a verb, so it looks like a method rather than a list. I'm renaming it to externalMounts, which matches the method it comes from.

This is purely a rename of a local. It has the same type, the same loop bounds and the same assignments, and nothing outside the method can refer to it. No other place needs an edit. I'm deliberately not touching the keep-only-the-last-mount behavior or the empty-list fallback, because the existing comment documents both. A test would only need to confirm that the entries and values offered are unchanged for an empty list and for a list with several mounts.